Things saved from the results screen's list and photo tabs are stored without alerts. Later, in My Favorites, there is no reliable way to rename them or to turn alerts on, and saved searches and saved properties are not handled the same way. A user should be able to open any favorite, search or property, from My Favorites and change its name and alert setting in one place. After saving, they should see the "Your subscription … was saved." confirmation, the new name in the list, and the alert switch still on when they reopen it.

Today the edit path from My Favorites is only exercised for a saved property, and only as a tail on the save-search test. That tail finishes the save screen, opens favorites, taps editNotification on the SavedProperty row and lands in EditSavePropertyActivity. It renames the property to "Beach house" and checks that the stored subscription keeps the same notificationSubscriptionSnowflake with active and frequencyDaily set to "true". Nothing covers a saved search edited from My Favorites. Nothing covers an item that was first saved with alerts off, which is what a save from the list and photo tabs produces. The switch then has to start unchecked and be turned on while editing.

I want one edit screen that serves both kinds of favorite, so that tapping editNotification on either row leads to the same activity. The test will expect SaveFavoriteActivity for both SavedProperty and SavedSearch rows. I could instead keep a property-only screen and add a sibling for searches, but that doubles the rename and alert logic for no gain. The existing save-search test would also keep leaning on a class I'm replacing. So I'm cutting that tail off the existing test and moving the coverage into its own test, editNameAndAlertsFromFavorites.

The new test sets up real data the way a user does. NOTIFICATIONS_ENABLED is on. It opens "Homes Near Me" and, on each of listButton and photoButton, clicks menu item 1 in the current tab activity. It presses SaveButton on SaveSearch and follows through to ErrorAction. Then for each class it opens the editor and checks three things: the name shown in saveName is a key in saved(c == SavedProperty.class), the notification_on_off switch is off, and after a rename plus a second save with the switch flipped the dialog reads "Your subscription <name> was saved." It dismisses the neutral button, reopens the editor, and checks that the switch is now on and that the favorites list texts contain the new name.

The reopen step is the subtle edge case. If favorites is stale, or a previous screen is still on the stack, follow() may pick up the wrong activity and the list check would read old text. So I'm keeping a fav field and adding a helper, edit. It finishes any previous favorites instance, calls AppHost.popFinished, opens favorites fresh, taps the row's edit control and follows to the edit screen.

Outside this file, the app needs the unified edit activity wired from both row types in My Favorites. That activity has to read the current name and alert state from whatever the list tab and photo tab saved. Saving a rename and an alert change together must send the subscription to the server. EditSavePropertyActivity's callers probably need pointing at the new screen, and the test imports (List, TextView, CompoundButton, AlertDialog, CombinedResultScreen, SaveSearch, ErrorAction) need checking.